When the app server answers a sync request with an error status, the sync adapter throws an IOException but never closes the HTTP response first. Across repeated failed syncs this leaks connections and their resources. Every error path in the sync adapter should release its response before giving up, so failing syncs stop holding connections open.

In the sync adapter, each request is run with HttpClientHolder.getClient().newCall(request).execute(). On success the body gets consumed through response.body().string(), and that consumption releases the response. When isSuccessful() is false, though, the code builds an IOException message from the response and throws straight away, so the body is never read or closed. The same thing happens in four places: the main pull request, the follow-up request inside the loop, the images request (responseImages), and the request that fetches the server timestamp. Each one leaves a response open on the failure path.

The smallest fix is to call close() on the response just before each throw. A try-with-resources or finally block around every call would also work, but the success paths already release the response by reading the body, and RemoteManager uses the same close-before-throw approach. I'll keep the pattern consistent and local. The exception message still uses the response's toString, which only describes the request and status, so building it after close() is fine. A test could stand up a local server that returns an error status and check that the sync reports an IOException. Checking that connections are actually released would probably need to inspect the OkHttp connection pool, and that part still needs a look.